A spoken amend that names no build, such as "make the roof flat", should change the nearest placed build. Today, if any build has no box, because none was placed or none was saved, the amend fails instead of skipping that build and changing one that has a box. It should skip it.

When an amend names no build, the plugin walks `builds` to find the one closest to the player. For each build it reads `s.box` to get the horizontal centre. A Spec whose box is null, meaning one never placed or one loaded without a saved box, makes that loop throw, and the amend goes nowhere. The `contains` helper used for ray hits also reads the box without a check. I will skip a null box in the nearest-build loop. I will also have `contains` return false for a null box, so neither path relies on every build having a box. Dropping such builds from `builds` at load time would be the other option, but the build itself still exists and can be amended by name, so skipping it is enough.

In EnglishTownTest I build a tree and null its box on the main thread. Then I say "make the roof flat" and wait until some build that has a box ends up with a flat `roofStyle`. Afterwards I put the tree's box back so later tests see a clean state.